The group-buying delivery detail tests drive each flow only partway. Two journeys that users depend on are never exercised end to end through the router and stub server. The first: a member opens a group and pays, and a second member joins that same group and pays, so the group becomes full for both. The second: a good is bought for express delivery and paid with Alipay, then waits to be sent, shows how it is delivered, and is refunded from its row. Add coverage so that regressions in opening, filling or refunding an order are caught.

The test class today routes to a group buying, checks its open groups, and joins the first one on the confirm page. It stops once it has checked that the confirm page's orderModel carries the group buying id and gbId. It never pays. It never looks at the order page that appears after paying. It never shows a second member taking part. The delivery-order tests start from orders already seeded in the store. So nothing covers an order created by checkout being turned into a group or delivery order detail. The class comment lists the covered flows, and I need to extend it to name the two new ones.

For the group flow, the same sequence runs twice. Navigate to "/groupbuying/detail" with gbId PG1, build the GroupBuyingDetailActivity, wait for packageRecyclerView to have children, buy, then build GPOrderConfirmActivity, wait until payMethodLayout has three children, pick the second (Alipay), set PayTask's next result to "9000", and tap tv_buy. Only the buy step differs. The first member opens a group via the title view. The second member clicks the first open group row. Passing the buy step as a Consumer<GroupBuyingDetailActivity> into one private helper keeps both runs on the exact same path, which is better than copying it. I am using PayTask.setNextResultStatus, and whether the stub SDK exposes that still needs a look.

The test manual intents with shadowOf(app).getNextStartedActivity(), which is awkward when the started activity might be one of several types. I'll use an awaitStarted(Class) helper from MetroTestSupport that waits for an activity of the given class and returns its intent. That helper probably has to be written or checked in the support file. The assertions for the group flow are as follows. After the first payment, the MixtureOrderDetailActivity shows "还差1人,". After the second member signs in with TestBackend.signIn(server, "13900000000"), the first open group row shows "会员0000", which is the opener's masked name. After the second payment, the second order page shows "拼团成功". The first member's stored order ("13800000000", index 0) then has businessStatus "2". That last check pins down that filling the group updates the other member's order too, not only the joiner's view.

For the delivery flow, the store user needs an address first, so the confirm page's getAddressInfoModel is non-null. The route "/groupbuyDetail?gbId=GB1&type=0" opens GoodDetailInfoActivity. I wait for detailData and click getBottomButton. On the confirm page, view_delivery_way opens a dialog. I pick the second way in it through the dialog's content root. Then I pay with Alipay as before. Reaching into the dialog's view tree by index is fragile, but it matches what a user taps. If the sheet's layout changes, the test fails loudly.

After payment, ShoppingCartOrderDetailActivity should show "待发货 ×1" and "快递配送". That second string pins the chosen way being carried through the order rather than defaulting. Then tv_refund_action opens MultipleOrderApplyRefundActivity. I select item 0, tap tvApplyRefund, and wait for the activity to finish. The stored refund's orderNo must equal detail.cachedOrder.getOrderNo(). That ties the refund to the order that was actually created, not a seeded one.

The stub server has to create orders from these confirm calls, join and fill groups, and record refunds. GoodDetailInfoActivity.detailData, getBottomButton, the delivery-way view and the other fields the tests read need to be reachable from the test. These fields may need visibility changes in other files.